In MainFrame's edit menu, the separator between "Configure chart" and the copy items has a generic name, jSeparator1, that tells a reader nothing about where it lives. Related Swing classes in the project have the same problem with names like jLabel1 and jScrollPane1. Give these components descriptive names so the UI code is easier to read and maintain, with no change to behavior.

Right now MainFrame creates a JSeparator in the generated initComponents block and stores it in a field named jSeparator1. It then adds it to editMenu between configureChartMenuItem and copyMenuItem. The name carries no meaning. I'm renaming it editMenuSeparator, because its only job is splitting the edit menu, and it sits alongside editMenu and its items. The field type, creation order and menu position all stay the same, so the menu looks and acts as before.

There are three places to update: the constructor call, the editMenu.add call, and the declaration in the variables block. The declaration lies between the GEN markers, so the form designer's metadata probably also needs the new name, or regenerating will bring jSeparator1 back. That still needs a look. I'm doing the same cleanup in RswChartEditorFrame (jLabel1 and jScrollPane1) and in RswChart's paint (x and y become width and height). This is a pure rename, so no new test is needed beyond a successful compile and checking that the edit menu still shows its separator in the same place.